Several small defects in the reporting task cause wrong output. Report URLs are built with the platform file separator, so on Windows they contain backslashes. A ReportFormat written as "html;pdf" produces a bogus extension, because only "|" is recognised as a separator. The transformation frequency is range-checked against the wrong value list. When a model has no pre-code, the generated SAS text is malformed. Concurrent first use can also see report templates as loaded before they are. All of these should produce correct URLs, frequencies, SAS text and template state.

The report URL method takes the ReportFormat attribute, cuts it at the first "|", and joins the entity URL, output filename and extension with File.separator. The fallback path, which uses the template's output file format, does the same. File.separator is a file-system separator, not a URL one, so on Windows the URL gets a backslash. I'll use a literal "/" in both paths. The attribute can also arrive separated by ";", and today "html;pdf" becomes the whole extension. I'll cut at ";" as well, after the "|" cut, and update the comment to name both separators. A value with no separator at all stays unchanged.

getFrequency reads TransformationFrequency and checks the index against ReportType.VALUES.size() - 1, but then indexes Frequency.VALUES. If the two lists differ in length, a valid frequency can fall back to UNINITIALIZED, or an out-of-range index can reach get(). I'll check the bound against Frequency.VALUES so the test matches the list it guards. The lower bound of 0 and the UNINITIALIZED fallback stay as they are.

In the SAS generation loop, the branch that handles model pre-code closes the previous value with `";` and opens preCode with a single quote. After that, `';\noutput;` is always appended. When there is no pre-code, the close-and-open text is never written, so the text jumps straight to `';`. That probably leaves the earlier double-quoted string open and never assigns preCode. I'll add an else branch that writes the same opening text with nothing after it, giving an empty preCode. This keeps each record the same shape whether or not pre-code is present.

For template loading, getTemplate tests templatesInitialized without the lock, and loadReportTemplates sets the flag to true before it fetches ReportTemplateManager and loads templates. A second thread can see true and use templateManager while it is still null or empty. I'll set the flag only after initialization succeeds and make the field volatile, so the unlocked read sees the write together with the earlier writes to templateManager. The catch block still resets the flag to false, so a failure is retried on a later call. Keeping the double-checked check under the class lock means loading still happens only once, and I won't have to put every getTemplate call under the lock. The comment needs to say the flag is set on completion.

Tests should check that the URL uses "/" and takes "html" from both "html|pdf" and "html;pdf". They should check that each valid frequency index returns its Frequency and that an out-of-range index returns UNINITIALIZED. The SAS text for a model with no pre-code should contain an empty preCode assignment with balanced quotes. The template flag should stay false when loading throws.